The user list adapter loads avatars through an `ImageLoader`/`ImageOptions` helper. The rest of the app is moving to Glide for image loading. This adapter should show each user's profile picture the same way the other screens do, so that images load consistently and the build keeps compiling.

Right now `UserListAdapter` binds each row's avatar with `ImageLoader.with(context).load(user.getProfilePicUrl()).apply(ImageOptions.create()).into(holder.avatar)`. The other adapters and `UserCreateActivity` are switching their avatar and post images to `Glide.with(...).load(...).apply(new RequestOptions()...)`. This adapter has to follow, or it is left depending on a loader the rest of the code no longer uses. The call chain lines up one to one. `load` takes the profile-pic URL, and empty `ImageOptions.create()` becomes a plain `new RequestOptions()`. I add no placeholder here, because none was set before. Setting one would be a separate behaviour change.

I need imports for `Glide`, `RequestOptions` and the app's `R` class. `R` is probably referenced elsewhere in this file, for example for the row layout or view ids, so I'll check that it resolves. A null profile-pic URL is something I haven't verified with Glide. It probably shows an empty or error image rather than crashing, but it's worth checking. A test should bind a user and confirm that the avatar view gets a request for that user's URL.